AttentionFragment calls EventBus and its RxJava load chain through unclear single-letter methods like EventBus.a().a(this) and .d/.e. That makes registration and the load flow hard to read and review. It should use the libraries' normal named API with behaviour unchanged.

Today the fragment registers with EventBus in onViewCreated and unregisters in onDestroyView through EventBus.a().a(this) and EventBus.a().b(this). loadAttentions requests page size 15 and chains .a(bindToLifecycle()), .d(this::onLoadError) and .e(this::onLoadSuccess). From the arguments and the surrounding comments, these read as getDefault/register/unregister and compose/doOnError/subscribe. I can't rename them by pattern. The same letter means different things on different types: in the activity, .a(...) on a Single that takes a SingleObserver is subscribe, while .a(bindToLifecycle()) is compose. So I map each call by its receiver type and argument.

I keep the register/unregister pairing, the lifecycle binding and the page size of 15 exactly as they are. This is a renaming only. The same cleanup probably also applies in GoldBoxActivityNew, BinderAlipayActivity and MeFragment, so I'll check that each call maps the same way. A test should confirm that the fragment still receives events while its view exists and stops once the view is destroyed. It should also confirm that a page load still calls onLoadSuccess or onLoadError.